On the trending videos "view all" screen, category taps can stop working after the user visits another screen, such as favourite categories, and comes back. The overflow menu also offers no way to reach liked videos or favourite categories from this screen. Taps should always act on the screen in front, and both menu entries should open their screens.

Today TrendingVideosAllActivity registers itself with the shared ViewAllCatClickListener only once, in onCreate. The favourite listener is different: onResume takes CategoryFavUnFavListener back on every resume. Because ViewAllCatClickListener is a single shared instance, any screen that later sets itself as its listener keeps it. FavCategoriesActivity does exactly that in onCreate. When the user returns here, category clicks still go to the other activity. The fix is to set the click listener in onResume, next to the favourite one, so the visible screen reclaims it every time. Registering in both places would add nothing. FavCategoriesActivity needs the same move so the two screens hand the listener back and forth correctly.

Separately, onOptionsItemSelected handles privacy but not R.id.likedvids or R.id.favcat. I add cases that start LikedVideosActivity and FavCategoriesActivity. A test should open FavCategoriesActivity from this menu, go back, tap a category, and check that this activity handles the tap.